The game's "Rate us" and "Share" buttons do nothing on Android, because the native hooks they call are empty. Rating should open the app's Play Store page, and sharing should let the player send the store link through any app. Both matter for reviews and word of mouth.

Right now `AppManager.navigateToMarket()` and `shareApp()` have empty bodies. The `JS2J` bridge methods that the script side calls are empty as well. So a tap from the game reaches Java and stops there. I fill in both `AppManager` methods and have `JS2J.shareApp()` and `JS2J.navigateToMarket()` forward to `AppManager.getInstance()`, which already holds `mActivity`. The rate action fires an `ACTION_VIEW` intent on a `market://details?id=` URI built from `mActivity.getPackageName()`, so the store id always tracks the installed package and is never a hardcoded string.

Sharing builds an `ACTION_SEND` intent with type text/plain and the https Play Store URL as `EXTRA_TEXT`. It goes through `Intent.createChooser` so the user always picks the target app. A market URI fails on devices with no store installed. I don't handle that here, and a fallback to the web URL probably deserves a look.

Tests should go in through `JS2J` and check the next started activity: the action and data string for rating. For sharing, check that the outer intent is a chooser whose `EXTRA_INTENT` has the send action, the type and the link.